The PackageUnlockBinding class refers to data-binding members by short, unclear names. It takes a `tb` component type and uses `ViewDataBinding.j` for its includes. In its constructor and overrides it calls `t`, `y`, `q`, `g`, `o` and `w`. These do not line up with the androidx data-binding API the rest of the bindings are being moved onto. The class should use the real androidx types and method names, while keeping the same slots, the same font behaviour and the same dirty-flag handling. That way it builds against the library and reads like the other bindings in the package.

Right now PackageUnlockBinding extends BaseFontBinding, and its two constructors take a `tb` as the binding component. Slots are mapped through `ViewDataBinding.t` with a size of 9 and an include table typed `ViewDataBinding.j`. After clearing view tags, the constructor calls `y(root)` and then `q()`. The class overrides `g`, `o` and `q`. From their bodies these are plainly executeBindings (reads and clears mDirtyFlags under the lock), hasPendingBindings (true while mDirtyFlags is non-zero) and invalidateAll (sets the flag to 0x1 and then calls `w`, which is the rebind request). Those names do not correspond to androidx's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll or requestRebind. The new sibling bindings use the androidx names, so this class needs to follow.

I'm doing a straight rename to the androidx API rather than adding shims or keeping aliases. The method bodies already match the library contract, so renaming the overrides lets them override the real abstract methods. The slot count of 9 has to stay as it is, because the comment notes that bindings[8] is read, and the cast order passed to super must also stay unchanged. The initial mDirtyFlags value and the 0x1 flag remain as they are. SplashLogoBinding gets the identical treatment. BaseFontBinding and BaseLogoBinding probably need their constructors to accept DataBindingComponent too, and I still need to check that their field names line up.

The risky part is the overrides. If any of them fails to match a real signature, the @Override annotations will catch it at compile time, which helps. A test should inflate the unlock layout and confirm that hasPendingBindings is true before the first pass. After executeBindings runs, it should return false, and the font bindings should have been applied to the title, subtitle and header text views.